The Controllers registry no longer matches how the rest of the app calls it. Each getter is named after the type it returns, but the fields are named differently: getWishlistController returns profileController, while the wishlistController field holds a SignupController. Callers such as the buy dialog, the messages story fragment and the admin screen expect accessors named after the fields, for example getBannerController and getRatingController, and an initialize entry point. Several imports also point at the wrong packages, and ControllersReadyEvent is not imported. The class should compile, and its accessor names should match what callers use.

Controllers is a static registry. Each field is read through a synchronized getter that first calls checkInitialized, and the fields are filled in order by a synchronized init(Observable) method that sets initialized to true at the start. The class comment already says the field names do not match the types they hold, for example tagController holds the CollectionController. The getters take the type's name, so getCollectionController returns tagController and getClientPrefs returns bannerController. The field is really a slot name, and each getter is named after whatever happens to sit in that slot.

That scheme breaks in a confusing way. getSignupController returns wishlistController, while getWishlistController returns profileController, which holds a WishlistController. A reader cannot tell from the call site which slot is read. The callers I need to keep working use the slot names: getBannerController for country, currency and zip, getRatingController for the primary email, getMenuController, getSettingsManager, getRadioController, getFanController, getTrackController and getPaymentController. So I will rename every type-named getter to match its field, rename init to initialize, and fix the class comment and the checkInitialized text so they describe the new rule. The exception message becomes "Controllers.initialize() has not been called."

The class comment suggests another route: rename the fields to match their types and keep the type-named getters. I am not taking it. The call sites already use field-style names. Renaming fields would mean rewriting every assignment in initialize, and that method's comment warns that moving a line there changes what a constructor receives. Renaming only the accessors leaves initialize's construction order and assignments untouched, which keeps the warned-about ordering risk away from this change.

The imports need fixing as well. SignupController, WishlistController, NowPlayingController, BootstrapController, SearchController and SupportController are imported from app.* paths that probably no longer hold them. They move to com.mivevex.android.auth, collection, nowplaying, root, sitesearch and support. initialize already calls notifyObservers with new ControllersReadyEvent() without importing it, so I am adding the com.mivevex.generated import. I still need to confirm that those packages are the real homes of these classes.

A few edge cases matter. The getters stay synchronized and still call checkInitialized, so a getter called from another thread during initialize still waits for the lock. A getter called from a constructor on the init thread re-enters the lock and gets null for any controller built later, as before. A few getters, such as the ones returning searchController, accountController and the observable, keep their current signatures here; I should check they already follow the field rule. Every caller of init and of the old getter names, including tests and any reflective lookups, has to move to the new names. The other files changing with this one already use the field names, and I need to search for any caller that still uses an old name.

A test should call a getter before initialize and expect IllegalStateException with the new message. After initialize with a stub Observable, it should check that each renamed getter returns the object stored in its like-named field. It should pin getWishlistController to a SignupController and getProfileController to a WishlistController, so the old mix-up cannot come back. It should also check that observers see a ControllersReadyEvent once initialize finishes.